The contract used by screens that make no requests of their own is imported from several different packages (contract, common, bonus, bonusnote, basecontract, base, notes), so these screens do not agree on one type. The PDF viewer also calls cryptic PDFView methods (Z, h0). Everything should resolve to a single contract and readable calls.

Right now PDFActivity, like many other SimplePresenter screens, imports BonusNoteContract from a package that differs from file to file: contract, common, bonus, bonusnote, basecontract, base, notes. Each screen implements BonusNoteContract.ActivityView, so the screens probably do not share one type, and SimplePresenter itself imports its own copy. The fix is one interface in a single mvp package. Its ActivityView extends MvpContract.BaseView and its Presenter<T> extends MvpContract.BasePresenter<T>, and every importer, SimplePresenter included, points at it. Keeping a separate copy per package would only preserve the split. I still need to check that MvpContract resolves from mvp and whether the old contract packages can then go.

In the same activity, pdfView.Z(true) and pdfView.h0(url) have unclear names. I take them to mean enabling zoom and loading the PDF from the url, so they become setZoomEnabled(true) and showPdfFromUrl(url). I still need to confirm that the PDFView library actually offers those names. A build is the main check. A quick run should confirm the PDF still loads from the "url" extra and still zooms up to the max scale of 10.